Deleting the account from the settings screen does not work: the delete action calls methods that the account use case probably does not provide, and a missing import leaves it unbuildable. The action should check that the user is signed in, delete the account on the server, and then drop the local session.

The delete action currently takes deleteAccountUseCase from the settings view model. It calls userRepository.isAuthorized() and throws IllegalStateException synchronously if the user is not signed in. Otherwise it builds the request from accountRepository.deleteAccount(), chains an unclear `.i(...)` step, wraps it in applySchedulers and hands it to ConfirmDeleteAccountObserver. None of this lines up with what the use case offers, and ConfirmDeleteAccountObserver is not imported. I plan to expose userRepository (the SessionStore) and accountRepository (the DomainRepository) on UserAuthorizedUseCase. The action then uses the names those types actually have. isCleared() is the signed-in check and isAvailable() is the call that deletes the account. Both names read oddly, so I document their meaning where the properties are declared.

For the follow-up step I use a plain RxJava flatMap with a small Function. It clears the local session and passes the deletion result on. That way a remote call that fails with an error never logs the user out. I also add the missing import.

A test should pin three things. First, an unauthorized user gets the exception before any request is built. Second, a successful delete clears the session and emits the result to the observer. Third, a failing delete leaves the session intact.